When a button's stroke color property holds a malformed or unrecognized color string, applying the border color throws an uncaught exception and can crash the page. A bad color value should instead be logged and skipped, leaving the rest of the UI working.

The method in PageUiUtils that applies a border stroke to a button's drawable wraps its work in a try block that catches only ClassCastException, for when the background is not a gradient drawable. It passes strokeColorProperty.getColor() straight into Color.parseColor, which throws IllegalArgumentException for an unknown or badly formatted color string. That exception escapes the method today. The comment above the dimension lookup even says only ClassCastException is caught, so it has to change too.

I'll add a second catch for IllegalArgumentException that logs through LogManager with the existing COLOR_PROPERTY_UPDATE_FAIL message. Catching broader exception types would hide unrelated bugs, and checking the string before parsing would duplicate what parseColor already does. If parsing fails, setStroke is never called, so the drawable keeps whatever stroke it had. A test should give an invalid color string, check that nothing is thrown and the error is logged, and check that a valid color still sets the stroke.